The swipe callback that PageWidget uses to turn charge-record pages goes through a listener whose name and methods (clear, close) say nothing about paging. Anyone reading it has to follow comments to learn which one goes forward. The interface should name page turning directly.

Right now PageWidget holds a StoreListener and, on a horizontal move past the 80 px threshold, calls close() when offsetX is positive (previous page) and clear() when it is negative (next page). ChargeRecordPageListener maps clear to turnToNext(2000) and close to turnToPrevious(2000). A comment in each class has to spell out that mapping. I want a dedicated interface, PageTurnListener, with nextPage() and previousPage(), so the call sites read correctly on their own. I could just rename StoreListener's methods, but other code may still use that interface for something store-related, so I'd rather add a new one and check whether StoreListener is still used anywhere.

In this activity, only the import and the declared type of pageFlipListener change. The same instance still feeds into setPageTurnListener, and the timing and direction stay as they are. A test should confirm that a left swipe past the threshold still calls turnToNext and a right swipe still calls turnToPrevious.